On the monitoring data version screen, the summary for a weight measurement should grade the result the same way the weight/BMI screen does, by the BMI computed from the user's height. For user 1, that means 68 kg at 172 cm is reported as BMI 23, in the normal range. Today the two screens can disagree.

The version screen (MonitoringDataVersionActivity) lists measurement types in rv_list, and its weight summary probably grades the raw kilogram value rather than the BMI. WeightBMIActivity already derives BMI from the user's height and grades that, so a user can see two different verdicts for the same reading. I want the version screen to build its weight message from the BMI, calculated with the same rounding and the same normal-range bounds WeightBMIActivity uses. Ideally that grading sits in one shared helper rather than being a second copy of the thresholds. The weight screen should probably switch to the same helper. A missing height also needs a look, because BMI can't be computed without it.

In the test, after the list populates, I assert the exact sentence for the seeded user 1 at 172 cm and 68 kg: "您本次测量的体重为68kg，BMI为23，属于正常范围。". Pinning the full text fixes the weight format, the integer BMI, and the range wording. The existing btn_input navigation assertion stays unchanged.